The request code passed when opening the video player from the hot video list is named LAUNCH_TYPE. The personal video list names the same value PLAYER_SOURCE. Both names hide that it is an activity request code. I want a clear, consistent name for it in both fragments so result handling is easy to follow.

HotVideoFragment holds a private constant LAUNCH_TYPE equal to 1. It passes it to VideoPlayerActivity.launchWithPosition together with the data source and the clicked position. PersonalVideoListFragment does the same kind of thing with a protected PLAYER_SOURCE, also 1, passed to launchWithModify. In both places the value is probably the request code handed on to startActivityForResult. PersonalVideoListFragment overrides onActivityResult, which fits that reading. Yet "launch type" and "player source" sound like a player mode or like getDataSource, which invites confusion.

I'll rename both to REQUEST_PLAYER and keep the value 1 and each field's visibility, so behaviour does not change. I'm not merging them into one shared constant, because the two fragments have no common base besides BaseFragment. Any onActivityResult check that compares requestCode against the old names needs updating too. I should search for remaining references, including in subclasses of PersonalVideoListFragment, since its constant is protected. A test only needs to confirm that tapping an item still opens the player and that results still come back.